In OilFieldActivity, the date-time picker is opened with a bare literal 5, and a comment explains what the number means. The date display code uses unclear names like df3 and formattedDate3. I want these made readable so the dialog wiring and formatting are clear at a glance. Behaviour must stay the same.

Right now the click listener calls showDialog(5), and only the comment above it says that 5 is DATETIMESELECTOR_ID, the id onCreateDialog handles. If that constant's value ever changes, the literal silently opens nothing or the wrong dialog. Passing DATETIMESELECTOR_ID directly ties the call to the same symbol onCreateDialog switches on, and the comment becomes unnecessary. I should confirm the constant is reachable from this class, either declared here or inherited from uDroveParentActivity.

In updateDateDisplay, df3 and formattedDate3 hint at numbered copies that aren't there. I'll rename them to dateFormat and formattedDate, and keep the "MM-dd-yyyy HH:mm" pattern and the AppUtil.getTimeZoneString() suffix unchanged. The sibling activity with the same method gets the same renames so the two read alike. Nothing should change at runtime. A quick check that tapping the field still opens the picker, and that the field still shows the formatted date plus the zone suffix, covers it.